The draft model's types use names that no longer match the rest of the app's basketball vocabulary, and the rating and price helper sits in a static utility object instead of being callable on a player. Bring the model's naming in line with the shared vocabulary so code reads consistently across modules, without changing draft rules, and cover those rules with tests.

Today DraftState declares its style, tournament, difficulty, halftime style and challenge mode with the types Style, Tournament, Difficulty and ChallengeMode. The budget getter imports GameUtils and calls GameUtils.calculateRating(player) for each placed player. The project is moving to Strategy, League, PlayerTier and GameMode: Squad still takes a Tournament, and AchievementCatalog conditions are built on League and PlayerTier. The rating becomes an extension, player.calculateRating(), in app.shared. So I retype the fields, keep the defaults' meaning (OLYMPICS, Pro, NONE), and switch the import and call site. I rename rather than add typealiases, so the old names don't linger beside the new ones.

I leave the budget arithmetic alone. remainingBudget is still the budget minus the summed ratings, and it can still go negative, as the comment says. Serialization of the enum fields probably depends on constant names, not class names, but saved drafts still need a check. Every other user of the old types and of GameUtils must move too. Tests should pin the price curve (99 gives 200, 60 gives 1, 83 gives 15), a negative remainingBudget, allSlotsFilled, and PositionMatcher compatibility.